In the main activity, tapping the toolbar's home/up arrow does nothing, because every options item is swallowed as handled. Only the privacy settings item should be consumed there. Every other item, home included, should get the normal framework handling so up navigation works again.

Right now `onOptionsItemSelected` in `MainAppActivity` matches `R.id.privacy_settings` and launches the UMP privacy options form in `lifecycleScope`. It then returns true no matter which item was tapped, and the comment says every item counts as handled. So `android.R.id.home` and any other id never reach `super.onOptionsItemSelected`, and the default up navigation never runs. I'll make the privacy branch a block that launches the form and returns true on its own. Everything else falls through to `super.onOptionsItemSelected(item)`. I'm keeping the single `when`, so future ids can return true explicitly.

Other changes probably enable the up arrow or set a parent activity, and those still need a look. A test should check that selecting privacy settings returns true and shows the form, and that home (or an unknown id) gets the superclass result and triggers up navigation.